Account creation sends onboarding and family data under field names that no longer match what the backend expects. The multiple-babies flag, the first-time-parent flag and the family's date come through with the wrong names, so the server probably drops or rejects them. The request has to serialize them under the backend's current names so sign-ups keep this data.

Right now the mapper that builds CreateAccountRequest from the sign-up form fills ApiOnboarding with isMultipleBabies and isFirstTimeParent. It fills ApiFamily with joiningDate, which takes its value from signUpData.arrivalDate. The backend contract now names these isHavingMultipleBabies, firstTimeParent and arrivalDate. The old names probably serialize to the wrong JSON keys, and the values get lost. I'm renaming the properties on the API models instead of adding a serialization-name annotation over the old Kotlin names. That keeps the model names the same as the wire format. It also removes the joiningDate/arrivalDate mismatch that the comment currently has to explain. The form-side names on signUpData stay the same. Only the API side moves.

Renaming the properties on ApiOnboarding and ApiFamily also means fixing every other place that builds or reads them. That includes any other mappers, fixtures and tests, which still need a look. The comment gets updated to say arrivalDate. A test should serialize a CreateAccountRequest built from known sign-up data. It should assert that the JSON contains isHavingMultipleBabies, firstTimeParent and family.arrivalDate with the form's values, and that the old keys are absent.